The base view contract for progress indication is changing across the lottery app: the single boolean "show/hide progress" call is being replaced by a boolean "loading" setter plus separate show-progress and hide-progress calls, and presenters such as the all-draws archive one now call those. The Moxy view state for the draws archive screen still implements the old method and doesn't offer the new ones. So it no longer satisfies the view interface, and presenters can't drive or restore its progress indicator. The draws archive view state needs to match the updated contract so the screen builds and its loading indicator keeps working.

Today DrawsArchiveViewState implements `showHideProgress(boolean)` from BaseView. It wraps the call in ShowHideProgressCommand, which is registered under the tag "showHideProgress" with AddToEndSingleStrategy. The command is handed to `viewCommands.beforeApply`, forwarded to each attached view unless `hasNotView()`, and then passed to `afterApply`. With BaseView now exposing `setLoading(boolean)`, `showProgress()` and `hideProgress()` instead, this class stops satisfying its interface. It is a hand-maintained view state, so I have to update it myself. AllDrawsArchivePresenter already calls `showProgress`/`hideProgress` around its subscription, and the sibling AllDrawsArchiveViewState gains a `setLoading` with a "setLoading" command tag. I want the draws archive state to follow the same convention.

For the boolean path I keep the existing command class but point it at `setLoading`. I also change its tag to "setLoading". AddToEndSingleStrategy keys replacement on that tag, so the tag has to be consistent and unique per method. Otherwise a stale loading command could sit in the queue alongside a newer one and replay on reattach. The class name ShowHideProgressCommand stays. Renaming it buys nothing functionally, and keeping it keeps the edit small.

For `showProgress` and `hideProgress` I add two parameterless commands, each with its own tag ("showProgress", "hideProgress") and AddToEndSingleStrategy. Each new method follows the same beforeApply / hasNotView / iterate / afterApply pattern as the rest of the class. A subtle edge case comes from the separate tags: a show followed by a hide leaves both commands in the queue. A reattaching view would replay show and then hide, which probably ends in the right visible state as long as the order holds. The alternative is routing both through the `setLoading` command so one tag collapses them. That would change the replay semantics, though, and would diverge from how the interface splits them, so I keep them distinct.

Any other view states and fragments implementing BaseView also need the new methods. I should check those, and the remaining presenters that still call `showHideProgress`. A test should attach a mock DrawsArchiveView and verify three things. First, `setLoading(true)` forwards the call and is replayed on reattach. Second, repeated `setLoading` calls keep only the latest. Third, `showProgress` then `hideProgress` replays in that order to a newly attached view.